After a password is set successfully on the find-password-by-mobile screen, the progress dialog can stay up while the success message shows and the screen closes. The countdown can also keep firing after the activity is destroyed. Leaving the screen should leave no spinner and no countdown callbacks behind.

When the password-set response comes back with code 200, the success branch sets passwordSet, shows "密码设置成功" and then finishes, ignoring any errors while closing the bind-phone screens. It never dismisses progressDialog, so the spinner stays on screen through the message. If it is still showing when the activity finishes, it probably also leaks a window. I dismiss it, with a null check, before showing the message, so the user sees the result with no spinner on top.

There is also no onDestroy, so whatever countdownHandler has queued keeps running after the screen is gone. It can touch views or UI that no longer exist, and it holds the activity in memory. I override onDestroy and call removeCallbacksAndMessages(null) before super, which clears every pending runnable and message, not just one tracked runnable. The non-200 path still needs a check to see whether it dismisses the dialog. A test should confirm that after a successful reset the dialog is no longer showing, and that once the activity is destroyed the handler has no pending messages.